In the search results list, a row for an item without a gov affairs entry can still show the gov affairs name of another result, because scrolled rows are reused. Rows with no hit content may also mishandle an empty or null value. Each row should show only its own data.

When the adapter binds a row, it sets the gov affairs name only inside the branch guarded by the condition above it. That condition probably checks that searchInfo.getGovAffairsNum() is present. If an item fails it, innerHolder.govName is never touched. A recycled holder therefore keeps the visibility and text from the item it showed before. The fix is an else branch that hides govName and clears its text, so every bind path sets the view's state. For content, visibility already follows hasCont, but setHighlightText still receives getHitCont() directly, which may be null. I pass "" when hasCont is false, so the helper always gets a string and no old highlighted text lingers.

A test should bind an item that has a gov affairs name. It should then rebind the same holder with an item whose condition fails and assert that govName is GONE and empty. A second test should rebind with blank hit content and assert that content is GONE with empty text.